The smart playlist editor no longer fits the playlist package around it. It still refers to rule, field, sort-order, row-state and listener types under names the rest of the package does not use. It calls a background helper that other screens do not go through. It picks each rule's operator set through an opaque lookup table instead of the field's type. The editor should build against the package's shared types and helpers. Saving, reopening, the date picker, the dialogs and the background should behave exactly as they do today, so existing smart playlists keep working.

Today SPLEditActivity builds a smart playlist from its rows in collectRule. The selected-by spinner position becomes a SortOrder ordinal and the match spinner becomes and/or. Each row's controls come from its tag as a RuleControls, and its field spinner becomes a RuleField ordinal. The podcast field always takes the first relational operator and stores "1" or "0". Every other field picks its operator from the date, string or relational set. The choice goes through FieldTypeSwitchMap.caseIndex[column.fieldType - 1] and then numbered cases 1, 2 and 3. It is unclear why that table sits between the field type and the switch. It only maps a type to a case number, and reading it means checking a separate array.

The need is alignment. The rest of the playlist package names these things differently. The rule field is SmartPlaylistField, the sort order is PlaylistSortOrder, and a rule is Rule. A row's widgets live in SmartPlaylistViews, and its per-row state is RowDateState with selectedOperator and a rule index. OperatorSelectedListener, for example, already writes RowDateState.selectedOperator. The browser activity goes through MusicUtils rather than a separate background helper. As long as the editor uses the old names, it and its listeners cannot share those types.

So I rename the types across the editor instead of adding adapters or keeping both sets of names. Two parallel row-state classes would let a listener write a field the editor never reads. The listeners move to their new classes: the save and cancel buttons, the date button, the field spinner's operator listener, the add-rule button, the three dialogs' buttons, and the posted background runnable. The background call becomes MusicUtils.setBackground with the same bitmap and the same 48. For the operator choice I switch directly on column.fieldType with FieldType.DATE, TEXT and NUMBER. That drops the lookup table and reads as what it means. It assumes fieldType is an int constant that matches those cases. I need to check that every field carries one of them, or that the default branch still handles the rest as it does now.

The edge cases sit in the encodings that must survive the rename. The podcast field is handled before the switch in both directions: value "1" selects operator position 0 when a row is reopened. Rating scales to 0..255 and back with rounding. Durations pick the largest unit that divides evenly. All of these stay as they are. A disabled remove button still marks the cleared placeholder row, and collection stops there. clearFirstRule now gives the row a fresh RowDateState seeded with the default date. updateRuleNumbers has to set the renamed rule index on every row, because the date picker writes its result into the row that currentRule names.

Outside this file, the renamed types and listeners must exist in the package with matching constructors. RowDateState needs year, month, day, selectedOperator and rule. SmartPlaylistViews needs the spinners, buttons, rating bar, label, name and sort widgets plus ruleEditor. MusicUtils needs setBackground taking a view, a bitmap and an int. Any other code that still uses the old names needs a look.

A test should open the editor, build a rule of each field type and save it. It should then check that the stored operator comes from the right set for date, text and number fields. It should also check that podcast rules store "1" or "0" and reopen to the right position. Ratings and durations should round-trip, and a date picked for a later row should land on that row after rows are inserted or removed.